The payment repository no longer lines up with the transaction repository interface. Its overriding methods use names the interface does not declare, such as createPayment for the cancel call and getWaitingPayments for the fraud-waiting list. Its signatures and client calls are written against short, unclear type names instead of the Apollo client's own ApolloClient, Response and Input types. As a result, the class does not build against the interface. It needs to implement every interface method under its declared name and callback type, with each request and its inputs unchanged, so the transaction screens compile and keep working.

Today this repository extends ApiClient and implements TransactionRepository. It holds its client as a field of type `e`. Every callback is typed `ResultCallback<q<...>>`. Each input is wrapped as `new k<>(input, true)`, and each call is turned into a stream through `k0.s.a.k(...)`. Queries go through `apolloClient.b(...)` and `subscribeWithCallback`. Mutations go through `apolloClient.a(...)`, then a trailing `.g()`, then `subscribeWithObservable`. What `.g()` does is unclear from its name. The intent is probably to reduce the mutation stream to one result.

The interface is moving to the Apollo client's real `Response` type, and it uses different method names than this class. It declares `getPayment`, `getRefundDetails`, two `getTransactions` overloads, `refundTransaction` and `cancelPayment`. This class instead overrides `getPaymentById`, `getWaitingPayments`, `getRecentTransactions`, `refundPaymentTransaction` and `createPayment`. Those `@Override` annotations point at nothing, and the interface methods are left unimplemented. The callback data types also have to agree: `RefundsAndTxRefundsQuery.QueryData`, `FraudReviewUpdateMutation.FraudReviewUpdateData`, `PaymentTransactionTxRefundMutation.PaymentTransactionTxRefundData` and `PaymentCancelMutation.PaymentCancelData`.

I am renaming the methods to the interface's names rather than changing the interface to suit this class. The interface is already being rewritten around those names, and the callers probably use them. The mapping follows what each body sends. The method that builds a `PaymentCancelMutation` becomes `cancelPayment`. The unpaged request for 5 recent items becomes the `getTransactions` overload with no page argument. The paged one stays `getTransactions(int, ...)`. The request filtered to SUCCESS and WAITING_FOR_FRAUD_CHECK takes the name `getRefundDetails`, because that is the interface slot with the matching `PaymentsQuery.Data` callback. All bodies keep their input building as it is: page sizes, the merchant id parsed through `AppUtils.parseIntOrZero`, the -1 and 0.0 fallbacks, and the locale. Only the client calls change.

For the calls themselves I use `apolloClient.query` for queries and `apolloClient.mutate` for mutations, wrapped with `Rx2Apollo.from`. Inputs are wrapped in `new Input<>(input, true)`, so the "defined" flag stays true as before. For mutations I end the stream with `singleOrError()`, which states plainly that exactly one response is expected and that anything else is an error. I still need to check that `subscribeWithObservable` in ApiClient accepts a `Single` supplier, and that `subscribeWithCallback` accepts the observable from `Rx2Apollo.from`. ApiClient's constructor also has to take an `ApolloClient` now. `cancelPayment` still calls `createPaymentInput.build()` inside the supplier, so the input is built when the call is made.

Other code has to move in step. TransactionRepository carries the new names and types. TransactionsVM calls through the renamed methods and uses `Response`. PaymentLinkService and any other ApiClient subclasses need the same client type. The dependency setup that constructs this repository has to supply an `ApolloClient`, and that still needs a look.

A test should confirm that each interface method sends the right operation with unchanged inputs. `getPayments` and `getRefundDetails` should request 20 items with the page sent as text. The paged `getTransactions` and `getRefunds` should send the page as an int. The unpaged `getTransactions` should request 5 items and no page. A null entity id should be sent as -1. Each mutation should deliver exactly one `Response` to its callback, and an empty or multi-item stream should surface as an error.